Many fragments, including the work-pass screen, cast every `findViewById` result to the view type explicitly: `TextView`, `RelativeLayout`, `CircleImageView`, `ImageView`, `LinearLayout` and others. These casts add noise to the view-binding blocks, and the IDE and lint flag them as redundant. We want those blocks to read cleanly without casts, with every field bound to the same view id as before and no change in what users see or how the screens behave. Applying the same cleanup across all the fragments keeps the style consistent.

In `onCreateView`, this fragment inflates `fragment_pase_trabajo` and then binds each label, layout and image field. Every binding wraps `v.findViewById(...)` in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(CircleImageView)`. `findViewById` is probably the generic form that returns `T extends View` on the SDK we compile against, so the target field's declared type already drives inference. The casts add nothing the compiler doesn't already do, and they are what lint reports as redundant.

I will drop the casts and keep every assignment target and every `R.id` exactly as they are, so the fields are bound to the same views. Some fragments already write a few bindings this way, for example `chronometerInCall = view.findViewById(R.id.chronometer)`, so this matches existing style rather than introducing something new. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, when all we want here is less noise.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, now through the generic's implicit cast instead of an explicit one. Inference only works when the result is assigned to a typed field or variable. If anywhere calls a method directly on the `findViewById` result, it still needs its cast or a local variable, so I should look for those while doing the same sweep in the other fragments. There is no logic to unit-test. The real check is that the project still compiles, the redundant-cast warnings go away, and opening the work-pass screen still fills in the name, company, area, position, age, photo and symptom fields as before.